Navigation between the VOD screens passes shows, titles, episodes and categories as Gson JSON under intent and bundle keys that are typed out as raw strings, such as "rudoShow", "extraVodCategory", "vodTitle", "vod" and "media". The sending and receiving sides each spell the key separately. A typo or rename on one side silently breaks the hand-off, and the receiver then just gets null. Each key and action should be spelled in exactly one place, owned by the screen that reads it, so sender and receiver always agree. The payload format and the navigation behaviour should stay exactly as they are now.

In VodFragment, three sends depend on literal strings. The feed adapter's click handler puts the show's JSON into a Bundle under "rudoShow" and navigates to navigation_vod_detail. The "view all" listener starts SearchActivity with "extraVodCategory". navigateToVodDetail starts DetailActivity with action "vod" and extra "vodTitle". The comments next to these sends already warn that the receiver must use the same key, which means correctness depends on two copies of a string staying identical by hand. VodDetailFragment already reads its argument through EXTRA_RUDO_SHOW, so the fix here is to make every sender refer to the receiver's constant.

I'm placing each constant on the receiving class: VodDetailFragment.EXTRA_RUDO_SHOW, SearchActivity.EXTRA_VOD_CATEGORY, DetailActivity.ACTION_VOD and EXTRA_VOD_TITLE. The other obvious option is one shared keys file. I'm not doing that, because the reader defines the contract and this keeps the key beside the code that parses it. Every other sender has to switch as well. PromotedTitleFragment builds the same DetailActivity intent itself. SearchFragment reads the category extra. VodDetailFragment sends episodes to PlaybackActivity under "vod". LegacyChannelsFragment passes "media" to OneTimeITTActivity. Along the way I'm also renaming some confusing locals, for example extraToken becomes categoryJson and a misspelled horiznotalImage is corrected. While making these edits I'm updating the comments so they name the constants.

The string values have to stay the same. Any component, deep link or saved state that still uses the literal strings would stop matching otherwise. The constants therefore have to hold exactly "rudoShow", "extraVodCategory", "vod", "vodTitle" and "media". I still need to check whether anything outside these files, like a manifest intent filter, relies on the "vod" action. Tests should confirm three things: each constant's value equals the old literal, navigateToVodDetail produces an intent with ACTION_VOD and a JSON extra that round-trips, and SearchFragment still ends up with a null category when the extra is missing or malformed.